The members injector for DaggerOptionalBaseActivity no longer matches the types the base screens actually inject. It still asks for a plain Otto Bus and a Valdelio.ValdelioLocationCallback, while the base classes now hold a StickyEventBus and a Navigator.NavigationListener. As a result the injector cannot hand the right objects to the activity, and the wiring fails to compile or to resolve. Please bring this injector in line with the current field types so that activities built on this base get their sticky bus and navigation listener injected correctly, consistent with the fragment and foundation-stack injectors.

Right now DaggerOptionalBaseActivity_MembersInjector holds six providers and declares busProvider as Provider<Bus> and navigationListenerProvider as Provider<Valdelio.ValdelioLocationCallback>. Its constructor and the static create() factory take those same types, and the static helpers injectBus and injectNavigationListener assign a Bus and a ValdelioLocationCallback straight into daggerOptionalBaseActivity.bus and daggerOptionalBaseActivity.navigationListener. The file imports com.squareup.otto.Bus and Navigator, but nothing that brings in a Valdelio type, so that reference is already on shaky ground.

The root cause is that the base screens have moved on. BaseFragment already declares its bus as StickyEventBus and its navigation listener as Navigator.NavigationListener, and the activity side probably does the same; I still need to check the field declarations on DaggerOptionalBaseActivity to be sure. An injector whose provider types and assignment parameters disagree with the fields either fails to compile or asks the graph for bindings that no longer exist. So the fix is to retype the injector to match: import StickyEventBus in place of Bus, and use Navigator.NavigationListener, which is already imported, for the navigation listener everywhere it appears.

I want to keep this a pure type change and nothing more. The doc comment above the constructor says the parameter order differs from the field declaration order and that create() passes providers in that same order, so I leave the order untouched: bus, authentication manager, navigation listener, analytics, crash helper, notification tracker. Reordering while I'm in here would silently break whatever component code calls create() positionally. I could also rename the injectNavigationListener parameter, still called valdelioLocationCallback, but the name doesn't affect behaviour, and leaving it keeps the edit minimal; the assignment works regardless of what the parameter is called.

There's one edge to think through. If StickyEventBus is a subtype of Bus and the activity field were still typed as Bus, the assignment would compile either way, but the graph would then need a StickyEventBus binding rather than a Bus one. I should confirm the module provides StickyEventBus and Navigator.NavigationListener, and that no binding for ValdelioLocationCallback is still expected by this path. I also need to look at injectMembers, and at any other helpers in this file that are not part of this edit, to make sure they call get() on these providers and pass the results to the retyped helpers without casts.

This doesn't stand alone. The fragment injector and DaggerOptionalFoundationStackActivity_MembersInjector get the same retyping, each keeping its own constructor order; the fragment one notes that its order differs from the activity injectors. BaseFragment's injected fields become public at the same time. Any component or factory code that constructs these injectors has to supply providers of the new types, and that still needs a look across the project. Subclasses that assigned or read bus as a plain Bus should keep working if StickyEventBus extends it, but I'll check.

For tests, the first bar is that everything compiles against the new types. Beyond that, I want a test that builds the injector through create() with distinct fake providers, runs injection on an activity instance, and asserts that bus receives the StickyEventBus instance and navigationListener receives the NavigationListener instance. That pins down both the types and the positional order create() relies on, so a future swap of adjacent providers would be caught.